After a rotation, the tutorial's pages come back broken. The pager restores its page fragments, but those fragments lack the texts and button callbacks they get when first built. Blank pages and dead buttons mean the user cannot get through the tutorial or reach the notification permission prompt. Rotating should leave every page with its message and working buttons, and the tutorial should finish exactly as it does without a rotation.

The tutorial pages get their message text and their button callbacks from the adapter's getItem when the pager first builds them. After a configuration change, the FragmentManager restores those page fragments from saved state. The pager then finds them already present and reuses them, so getItem never runs again, and the pages end up with no text and nothing wired to their buttons. I could try to save the texts and callbacks in the fragments' arguments. Callbacks are lambdas, though, so they cannot go into a Bundle. A cleaner fix is to drop the restored pages early in onCreate with a commitNow remove of every fragment the manager holds. That forces the pager to call getItem again. It needs doing in two places: TutorialFragment's childFragmentManager and TutorialActivity's supportFragmentManager. In the activity it has to happen before the layout and adapter are set up. A process restart goes through the same restore path, so this covers it as well.

The test should start MainActivity, wait until it lands on tutorialFragment, and then recreate the activity. After that it checks that the first page's message, tutorial_step_one_message, is visible. It then clicks through four pages and confirms that the last click still requests POST_NOTIFICATIONS, which proves the callbacks survived the rotation. StandInServer.server has to be touched first, as the other tests probably need.